On the "my orders" screen, a failed order request currently does nothing. No message tells the user why, a pull-to-refresh spinner keeps spinning forever, and a failed load-more leaves the list footer stuck in its loading state. The user should see the error message, and the refresh and load-more indicators should stop. Separately, when the fragment's view is recreated, the list should show its existing adapter again instead of coming back blank.

The request callback's onError in MyOrderFragment is empty. Success handling probably clears srf_layout's refreshing flag and updates loadMoreWrapper's footer, but on failure neither happens, so the spinner and the load-more footer stay in their in-progress state. I'll show errorBean.message in a short Toast. I'll call setRefreshing(false) only if srf_layout is refreshing. When isAddRefresh is set and loadMoreWrapper exists, I'll call loadMoreWrapper.setLoadState(2), which I take to be the wrapper's failed or idle state. I still need to check that against the wrapper's constants. Everything sits behind isAdded(), because the callback can arrive after the fragment is detached, and then getContext() is null and the views may be stale.

While rebuilding views, I also noticed that rv_list gets a fresh layout manager but never gets the adapter back when the view is recreated. If loadMoreWrapper is already non-null, I reattach it right after setLayoutManager. A test should force onError during a refresh and during a load-more and check three things: a toast appears, refreshing ends, and the load state changes. It should also cover an error that arrives after detach, which must not crash.